The preliminary cost estimate does not reflect the crew requirements the user has chosen. For an existing order it should send that order's crew requirements, and otherwise the currently selected crew requirements. Both go under "attribute_values", so the quoted price matches the actual request.

Right now PreliminaryCostCalculator builds the request JSON in one of two ways. For an existing order it calls OrderManager.mergeAttributes with attributesFromOrder(existedOrder). Otherwise it uses defaultAttributes(). Either way the result is merged under "attribute_values" with a null extra argument and two false flags. That path works from generic attributes and not from crew requirements. So the requirements the user picked for the crew, or the ones already stored on the order, probably never reach the cost request, and the estimate can differ from what the order will really cost.

I'll switch both branches to OrderManager.addRequirementsArray. The existing-order branch feeds it getOrderRequirementsForCrew(existedOrder), and the new-order branch feeds it getCrewRequirements(). I'll keep the same key, the null argument and both false flags so the request shape stays the same. I'm not adding a separate requirements field, because the comment already says both sources merge under "attribute_values". I still need to check that addRequirementsArray accepts the same parameter order as mergeAttributes. I also need to check how it handles an empty requirement list. A test should pin down the "attribute_values" contents in both branches, including when there are no requirements.